The notepad screen builds its background quad with GLShape helpers under old names, unlike the other map renderers. It should use the same rectangle and vertex-buffer helpers as the rest of the OpenGL code, so it stays consistent and keeps building. The background must look exactly as before in both orientations.

In both orientations the notepad background is built the same way. A 20-float array and a one-element length counter are filled with a rectangle, and the counter then sizes the vertex buffer on mBackground, with 4 and len[0] * 3 passed along. In portrait the rectangle spans -width to width horizontally and bottom to top vertically. In landscape it spans left to right and bottom to mMaxVisibleY * 2f. The only problem is that the calls use fillRectVertices and setVertexData. I am moving them to the GLShape vocabulary the opengl package works with, addRectangle and makeFloatBuffer.

I could keep the old names as thin aliases in GLShape, but one name per operation is clearer. The arguments and touch-area code stay as they are. I still need to confirm that addRectangle advances len the same way and that makeFloatBuffer reads (data, 4, count) in the same order. A test should check that the background vertices and count are unchanged for both the portrait and landscape layouts.